In the bill details screen, the page-loading method keeps a redundant copy of the computed page index only so the async callback can read it. Two variables for one value is confusing and invites drift. The request and the callback should plainly use one page index.

Right now loadData computes pageInx as 0 on LOAD_RESET and mPageInx + 1 otherwise. It then copies it into a final pageInx2. The request bounds use pageInx times mPageSize and pageInx plus one times mPageSize. The success callback sets mPageInx from pageInx2 when data comes back non-empty. The copy exists only because the inner callback needs a final local, and pageInx is never reassigned, so the two always hold the same value.

I'll declare pageInx itself final, drop pageInx2, and have the callback assign mPageInx = pageInx. Java can capture pageInx once it is final. Behaviour doesn't change. Reset still requests from 0. On an empty or null result, mPageInx still stays where it was, so the next load asks for the same page again. A test should pin down that after a successful non-empty load, mPageInx equals the requested page. It should also check that an empty result leaves mPageInx unchanged.